The news detail screen, like its sibling screens, is wired up with bare magic numbers and literal strings. These cover its activity ID, the hospital ID, the "stop" message it sends to the service, and the extras key that carries the news item over from the list. Each sender and receiver has to repeat the same literal by hand, so a typo or a renumbering silently breaks things. The screen should use the shared, named definitions so that it stays in step with the rest of the app.

Right now NewsDetail builds its CommonFunction with the literals 2024 and 100. It sends 1001 to the service in onPause, and in onStop when isGoToNextPage() is true. It reads its input with getString("Target News String"). News puts that same string into the intent by hand before starting NewsDetail. If either side drifts, the extra comes back null, and the code that splits the "title##x##body" item probably fails. The numeric IDs have the same risk: nothing ties 2024 to "news detail activity" except memory.

The library already has a central CommandPool. News, NursingHome, OnLineBookingDataList and the others are moving to it in the same sweep. So here I swap every literal for its named CommandPool constant, without adding a local constant in this class, which would only move the duplication. The constants are HospitalRegisterNewsServiceDetailActivityID, soongHospitalID, stopService and newStringForDetail. The main thing to check is that each constant holds exactly the old value. The IDs and the stop code are likely matched on the service side, so a wrong number would change behaviour with no compile error. The extras key matters most: News must put with the same newStringForDetail constant that NewsDetail reads, so both files change together. A test should open NewsDetail from a News item and confirm that the body appears. It should also confirm that pausing still sends the stop message.